The helper that builds the titled menu entries and the notice dialog declares its navigation controller, composer and boolean state with the unclear type names K_2, r_2 and c0_2. That makes the signature and its casts hard to read and to call correctly. The same values are being retyped to their real Compose and Navigation types in the surrounding screens, lambdas and tests. This file should use those same types so callers, readers and tests agree, with no change in behaviour.

This function currently takes `navController: K_2` and `composer: r_2`. It casts `setupHint` and `notice` to `c0_2<Boolean>` after remembering them with `mutableStateOf(false)`, and it casts the dialog composer to `r_2` before passing it to `v0.b`. From how they are used, these are the navigation host controller, the Compose `Composer` and `MutableState`. Elsewhere these values are being typed as `NavHostController`, `Composer` and `MutableState`. For example, the `ContentLambda` constructor that takes `notice` will expect `MutableState<Boolean>`. So this file has to switch as well, or `ContentLambda(notice, 0, context)` stops lining up with its new signature. I probably also need to check that `ClickHandler` accepts the new controller type.

I am replacing the imports and uses directly rather than adding typealiases over the old names. Aliases would leave two names for one type and keep the unclear ones in circulation. `E.v0` and `H.m_2` stay as they are because what they are is still unclear. The restart group key, the dialog text and the argument order to `v0.b` do not change. Because this is type-only, the check is that everything compiles. The existing tests should still pass: MainActivityTest reads the permission state as `MutableState<Boolean>`, and FullInfoTest builds a `Composer()` and a `NavHostController()`.